The Feature class uses cryptic short names: imports like s5.j_2 and z5.d_2 and calls like k(), d_2.a and j_2.a. It is hard to tell which storage key existsInStorage checks. Use the real App Center API names so the preference key and its lookup can be read and maintained.

Today existsInStorage builds a prefix from Analytics.getInstance().k() plus a slash. It appends fileName passed through j_2.a, then looks the result up with d_2.a, defaulting to true. As far as I can work out, k() gives the enabled-preference key for the Analytics service, "enabled_" followed by its service name. j_2.a is PartAUtils.getTargetKey, and d_2.a is SharedPreferencesManager.getBoolean. I'm writing the prefix out as "enabled_" plus getServiceName() rather than keeping an opaque accessor, so the key's shape is visible at the call site. The javadoc changes to say the same.

The behaviour has to stay the same: the same key string and the same default of true when nothing is stored. The related listener and config classes are moving to the named App Center and Kotlin types as well, so Feature needs to follow. A test should seed a boolean under "enabled_" + service name + "/" + target key and check both the stored value and the default.